Loading the generated GossipSyncData protobuf class fails because its embedded descriptor is malformed: the stored lengths no longer match the `com.evnovia.hapi.platform.message` package name. The descriptor must parse again so the gossip sync messages can be built and serialized.

The outer class's static setup builds a FileDescriptor from `descriptorData`, a serialized descriptor where every string and nested message carries a length prefix. The package string `com.evnovia.hapi.platform.message` is 33 characters, but its prefix says 32. The `window` field's type name, `.com.evnovia.hapi.platform.message.GossipEventWindow`, is also one byte longer than its prefix allows. Because that field sits inside the GossipSyncData message, the field's length and the message's length are each one short too. The parser reads misaligned bytes and probably throws during class initialization. The GossipEventWindow message itself doesn't reference the package, so its length stays as it is.

I'm adjusting the four affected prefixes by one each, which is exactly what protoc would emit for this package. Regenerating with protoc would also work, but this keeps the change minimal. One edge case: the GossipSyncData message length becomes 127 (\177), the last value that fits in a one-byte varint. Any further growth would need a two-byte length and shift everything after it. Other generated descriptors in this package may have the same mismatch and still need a look. A test should load the file descriptor, check that the `window` field resolves to GossipEventWindow, and round-trip a GossipSyncData message.